In the guide launchers `startGuideForResult` and `startGuideForResultFromActivity`, the local that holds the stored "show_video_ring_detail_guide" preference is named `anInt`. The name says nothing about what the value means, so readers have to work out that 1 means "already shown". It should get a name that states its meaning, with no change in behavior.

Both static launchers read the "show_video_ring_detail_guide" preference through `QfqPreferencesUtil.getInt`, with a default of 0. If the value is not 1, each one starts `DetailGuideActivity` for a result and returns false. The Activity variant also applies a fade transition. The value lands in a local called `anInt`, which only names its type. In the condition `anInt != 1`, the reader has to infer that 1 marks the guide as already shown. I'll rename the local to `shownFlag` in both methods so the check reads as "not yet shown". This is the same kind of naming cleanup going on elsewhere, where a toolbar parameter misleadingly named `customerServiceLink` now says what it carries.

I'm keeping this a pure rename. The preference key, the default of 0, the `!= 1` comparison, the intents and the return values all stay the same. A fuller refactor, such as a shared helper or a boolean accessor, would be a separate change. Since behavior doesn't change, there is no new test to write. Any existing test that checks a guide launch when the flag is unset, and no launch when it is 1, should still pass.